The main screen gives patients no way to reach sign-in. Its sign-in button does nothing, so a patient cannot log in, or go on to create an account, from where the app starts. Tapping sign-in on the main screen should open the login screen.

Right now `MainActivity.onCreate` sets the layout and then reads `MyPrefs` to check whether `COUNTRY_CODE` is stored. Nothing is attached to `btn_sign_in`, so the button is inert. The login screen reads the stored country code for its picker and sends users on to sign-up, but there is no path into it from the main screen. I want a click listener on `btn_sign_in` that starts `LoginActivity` with an explicit `Intent` built from `MainActivity.this`. I will not call `finish()`, because the login screen is meant to return to whoever opened it after a successful sign-in.

This needs imports for `Intent` and `View`. I am registering the listener before the country-code lookup runs, so the button is wired whatever that lookup does. `btn_sign_in` must exist in `activity_main`, and that still needs checking. A Robolectric test should build `MainActivity`, click `btn_sign_in`, and assert that the next started activity is the login screen, from which sign-up can then be reached.